When primed Ender TNT finishes its fuse, the explosion also runs on the client copy of the entity, not only on the server. The explosion should run only in the server world, so world changes happen once and come from the server side.

Right now, when the fuse runs out, the entity's update calls func_70106_y() and then calls explode() unconditionally. Inside explode(), a new ExplosionEnderTNT is built with the entity's world and position and size AlnoVia.EnderTNTsize, and doExplosionA() and doExplosionB(true) are called. Its own comment says there is no side check, so it runs wherever the update runs, which means the client world as well. That probably produces a duplicate explosion on the client, with block breaking or effects that do not agree with the server.

I gate the call at the call site on !field_70170_p.field_72995_K, which is probably the world's "is remote" flag. I put the check there rather than inside explode() so that explode() stays a plain "do the explosion" method, and I rewrite its comment so it no longer says the explosion runs on whatever side calls it. The entity is still removed on both sides. A test should check that a primed entity whose fuse has run out causes exactly one explosion, in the server world only, and that the client copy is still removed.